Settings cannot yet be used the way its callers expect. The asset loader hands over the four window icons through `setIcons`, and the screen panel asks for the display by a screen name. Nothing can tell whether the current platform shows window icons at all. These calls should work, and icons should apply only to desktop windows.

Settings today offers `getDisplay`, which returns `Services.findPlatform().getBounds()`, and `setPaths` for the four icon bitmaps. Callers use other names, such as `setIcons` from the asset loading task, so those calls have nothing to land on. I'll add thin delegates: `getScreen` forwards to `getDisplay`, and `setIcons` forwards to `setPaths` with the small, medium, large and huge bitmaps in the same order. I'm not renaming the existing methods because other code probably still calls `getDisplay` and `setPaths`.

For the icon question I'll add `supportsIcons`, true only when the platform category is `PlatformCategory.DESKTOP`. I won't reuse `Screen.isLarge`, because that is also true on browser builds, which have no window icons. I still need to confirm that `Screen.getPlatform().getCategory()` exists. The loader's `showIcons` flag should probably come from this check. A test should pin down three things: `setIcons` passes the arguments to `setPaths` in order, `getScreen` equals `getDisplay`, and `supportsIcons` is true only for the desktop category.